On a post's detail screen, after tapping the label to translate the Spanish description, tapping "See original" does not reliably bring back the Spanish text. The label and the shown text get out of step. Readers should be able to toggle between original and translation as often as they like, with the label always offering the other version.

In SocialFeedDetailsFragment, the translate click handler toggles the feed's expanded state. It then sets the description view's expanded flag from feed.isHidden() rather than from that toggled state. isHidden is set by onTranslateClicked, so it tracks something other than what the user just toggled. The flag the view renders from therefore drifts from isExpanded, and the second tap can leave the translation showing. I'll make setExpandedFlag follow feed.isExpanded() before bindDescription runs, and fix the comment to match. I'm not rewiring isHidden or merging the two flags, because other callers probably still depend on isHidden. That needs a look before anything broader.

The existing test only checks the first translation. I'll extend it to cover the full cycle: tap again and wait until the original Spanish "¡Hola equipo!…" text appears and the English is gone. Then tap once more and wait for the English again. Settling between clicks avoids racing the async translation.